The clue explanation screen's code is cluttered with noise that makes it harder to read and triggers IDE and lint warnings. Every view lookup carries an explicit cast that the build tooling flags as redundant. The logging tag constant has an unclear numbered name instead of the plain name used for tags elsewhere. I want this screen tidied, in step with the same cleanup in the neighbouring explanation screen and the custom views, so the warnings go away and the code reads consistently. The screen must behave exactly as it does now, with the same tag value and the same views found and shown.

Right now the fragment looks up its views in several places: the creation path that sets up the clue text, answer tiles, definition, indicator, hint and reveal containers, the method that makes the reveal container visible once everything is shown, the full-reveal branch, and resetViews. Each lookup wraps findViewById in an explicit cast to TextView, LinearLayout or AnswerView. The class also declares a private static logging tag named TAG7 with the value "l". The numbered suffix says nothing, and it differs from the TAG name that would be expected.

The casts are redundant because findViewById is generic in the SDK the project probably builds against. The return type is inferred from the assignment target. Assigning to a TextView local, a LinearLayout local, or the answerView and revealContainer fields gives the same static type the cast gave, and the runtime check moves into the generic call. So I can drop every cast without changing behaviour: a wrong view type would still fail with a ClassCastException at the same point. The tooling flags exactly these casts, which is the main reason to remove them.

I considered leaving the casts alone and suppressing the warning. That would keep the clutter and leave this screen out of step with the sibling work. The second explanation fragment, IngredientView and AnswerView are getting the same treatment at the same time. For the tag I just rename it to TAG and keep the value "l". Changing the string would alter log filtering for anyone relying on it, and the goal is a pure rename. Before the rename I still need to check every reference to TAG7 in the class, so that any Log call using it is updated too. Because the field is private, any other references have to be inside this class.

There are a few edge cases. The getView() lookups in the reveal paths keep calling findViewById on whatever getView() returns, so their null behaviour does not change. In the method that shows the reveal container there is a local revealContainer that shadows the field of the same name. I only drop its cast and leave its scoping as it is, since reworking it is outside a no-behaviour cleanup. The lookups declared final, such as definition, indicator, hint and reveal used inside click listeners, keep their final modifiers, so the anonymous listeners still capture them.

Nothing else has to change for this file. The layout ids, the text being set, the visibility toggles and the persisted-state parsing all stay untouched. The only other thing to confirm is that the minimum toolchain really provides the generic findViewById. If it does not, the build would fail rather than misbehave, so compilation itself settles it.

No new behaviour needs a test, so the checks are about preserving what is there. The project should compile with the casts gone and the redundant-cast warnings cleared for this class. A quick run through the screen should show the same thing as today. The answer tiles start invisible, tapping the definition, indicator and hint containers reveals their text, the reveal container appears only once definition, indicator and hint have all been shown, and resetViews restores the same text and visibility. Log output should still carry the tag "l".